The contract-violation method on the Liefervertrag interface is spelled "Vetragverletzt", which is missing an "r" from "Vertrag". The misspelling spreads to every implementation and every call site, including the Grundherr delivery logic. It makes the API harder to find, read and search for. Please rename it to the correct spelling throughout the codebase, with no change in behaviour.

In GrundherrService, the delivery routine calls Vertrag.Vetragverletzt() in three places: when a weather event cancels the weekly delivery, when a robber event does (diff > 20), and when the lord can supply less than the agreed quantity. LokalerEinkauf and LokalerVerkauf implement the method by incrementing Vertragsverletzungen. The interface Javadoc on Vertragsverletzungen() also names the misspelled method. This is purely a naming fix, so I rename the interface method to Vertragverletzt. I considered keeping a deprecated alias that delegates to the new name. I'm not doing that, because keeping both would only preserve the typo.

Because the method is declared on the interface, every implementer and caller has to change together, or the build breaks: the @Override annotations will fail on any class I miss. Besides the three call sites here and the two implementations, I probably need to search for other Liefervertrag implementations and callers. I'll also fix the Javadoc reference. No logic changes, so existing tests just need the new name. A useful check is that each of the three violation paths still increments Vertragsverletzungen() by one.